In the customer unit detail screen, the call confirmation dialog has its buttons wired backwards. Tapping "cancel" places the phone call, and tapping "confirm" does nothing. Users who back out end up calling the customer by mistake. Confirm should place the call and cancel should just close the dialog.

Right now the dialog's cancel button is set with getString(R.string.cancel) and a listener that calls requestCall(phone). The confirm button gets an empty listener. So the action sits behind the wrong label. The styling around them reads as deliberate: cancel is bold in colorAccent, confirm is plain in text_second_level_color. I leave those colors and typefaces alone and only move the listeners.

I could also swap the label strings to fit the behavior. That would put "confirm" on the side that now says cancel, which is not what the user is being asked. Moving requestCall(phone) to the confirm listener and giving cancel an empty lambda keeps the labels true. Cancel should only dismiss. Whether inputDialog closes itself after any button tap still needs a look, so that the empty cancel lambda really closes it. A UI test should check that confirm triggers the call request with the phone number, and that cancel triggers no call.